The entity class for the Snig mob is full of noise that makes it harder to read and maintain. Several imports are never used. The code also carries redundant casts: int casts on literal stack counts, a SoundEvent cast on values that are already that type, and casts on the null arguments passed to the spawn-setup call when breeding. The compiler flags these as warnings, and they hide the real logic. I want the class cleaned up so that it compiles without these warnings and reads plainly. The mob's behaviour must stay exactly as it is: tempting, drops, sounds, breeding and the breeding-item check.

Right now the Snig entity's inner CustomEntity class has several places where values pass through casts that change nothing. Some examples: ItemStack is built with `(int) (1)`, the three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent, and createChild-style code passes `(ILivingEntityData) null, (CompoundNBT) null` into func_213386_a. The breeding-item check also wraps its ItemStack construction in an extra pair of parentheses. The imports for Supplier, ILivingEntityData and CompoundNBT exist only to support those casts, or serve nothing at all.

None of this causes a runtime problem. The cause is style: the code looks as if literal values and registry results needed coercing when they don't. The Forge registry for sound events is typed, so getValue already returns a SoundEvent. A literal 1 is already an int. Removing the casts and the unused imports makes the IDE's warnings about unused imports and redundant casts go away. It also makes the real intent stand out: the tempt item is AmethystGemItem, the death drop and breeding item is AstoneGemItem, and the sounds are the cat sounds.

The only place that needs care is the null arguments to func_213386_a. The casts there could matter if the method were overloaded, because an untyped null can make an overloaded call ambiguous. I am fairly sure this call has a single signature taking the world, the difficulty, the SpawnReason, the ILivingEntityData and the CompoundNBT. Plain nulls should therefore resolve the same way, but I should confirm it compiles. If it does not, the casts would be doing real work and should stay. Dropping the casts is better than keeping them and just suppressing the warnings, because suppression would leave the misleading noise in place.

The same kind of cleanup goes through the other element classes so the codebase reads consistently. The dagger item drops raw EntityType casts and uses a diamond on ActionResult. The armor materials drop the SoundEvent cast on their equip sounds. The older EntityMmmmm class loses its redundant float and SoundEvent casts and its doubled parentheses. In this file, once the casts are gone, I have to remove the now-unused imports, or new unused-import warnings will replace the old ones. The other imports, such as IItemProvider for the Ingredient array, are still used and stay.

On edge cases, behaviour should be identical. The tempt goal still uses priority 5, speed 1 and the same false flag. The drop still happens once per death regardless of looting. The breeding check still returns false for a null stack and compares items by identity against AstoneGemItem. The sound lookups still return whatever the registry gives, including null for unknown names. None of those semantics depend on the casts.

Testing should pin down behaviour, not syntax. The project should build cleanly. A quick in-game check should confirm four things: Snigs follow a player holding an amethyst gem, they breed with an astone gem, they drop an astone gem on death, and they play the cat ambient, hurt and death sounds. A bred child should spawn normally through the BREEDING reason with null extra data. If there is any automated coverage, the breeding-item predicate deserves a small check: true for the astone gem, false for the amethyst gem and false for null.